In the refer-a-friend main content, whatever modifier the caller passes in (padding, size, test tags) also gets applied to each step row, each step's body text, and the coupon card. This distorts the layout. Only the outer container should take the caller's modifier.

Inside ReferFriendMainContent, the forEachIndexed loop over uiState.referFriendPageContent.contents builds each step Row with modifier.fillMaxWidth(). Each step's body Text takes modifier directly, and the LuupCard below the spacer also uses modifier.fillMaxWidth(). Because the lowercase modifier is the function's parameter, anything a caller chains onto it gets repeated on every child. Padding would stack once per step row, and a fixed size or background would be copied onto each step. This is the usual Compose rule that the incoming modifier belongs to the root element only.

The fix is to start those children from a fresh Modifier. They keep their own fillMaxWidth, and the Text gets a plain Modifier. I should still check that the root composable applies the parameter so callers don't lose it. A test should pass a padded or tagged modifier and assert that it appears once, on the root node only.